The map class is hard to read. Its back-reference to the game screen is called `world`, while the unit and building classes call the same reference `owner`. The tile drawing code keeps the vertical source offset in a variable named as if it were horizontal. Draw calls pass a bare 20 as the anchor, and a comment has to explain what that number means. I want the map code to read consistently with the rest of the game, with nothing in behaviour or rendering changed, so it is easier to maintain and review.

The map keeps a public `world` field of type `GameScreen`. The constructor sets it, and several methods use it: the placement check that walks `oreFields`, `units` and `enemyUnits` for collisions, the minimap drawing loops, and two places that call `updateAllVisibility()` after fog changes. The unit, building and sprite classes all reach the same screen through a field named `owner`, for example `owner.map.viewX` and `owner.missiles`. The map is the odd one out. That makes cross-file reading harder than it should be. I'll rename the field and the constructor parameter to `owner`. Other code may still read `map.world` directly, and I need to check for that across the project before the rename, because the field is public.

In the tile drawing routine, two locals hold the source offset into the tile sheet. `xSrc` is the column offset, computed from `tileType % 5` times the tile width. The other is called `srcX`, but it is the row offset: `tileType / 5` times the tile height, subtracted from `yAt`. That name invites the wrong reading every time someone touches the dirty-quadrant branches. I'll rename it `ySrc` to match `xSrc`. The arithmetic stays exactly as it is.

Both `drawImage` calls in that routine pass the literal 20 as the anchor, and a comment explains that 20 is TOP | LEFT. I prefer to write `Graphics.TOP | Graphics.LEFT` and drop the explanatory sentence, because the expression documents itself. I'm not adding a local constant, because the platform constants already exist and they are what a reader expects to see. The value is identical, so clipping and placement don't move by a pixel. The other draw sites in the unit, sprite and menu classes carry the same literal and get the same treatment, so the style stays uniform. Every file touched this way needs `Graphics` imported, which it probably already is since `g` is typed as it.

The `objects` vector is created with a type argument, `new Vector<SectionLoader>()`. The rest of this code works with raw `Vector` and casts on `elementAt`, and the target toolchain is probably a Java ME one where generics are unavailable or unwanted. I'll make the construction raw so it matches the field and the surrounding style. I still need to look at how `objects` is declared and read, to be sure no caller leans on the element type.

The minimap block lays out its loops in this order: ore fields in yellow, enemy units and enemy structures in red, then own units and own structures in green, with the colour set to 0xff00 before each of the last two loops. I'm only renaming the field in those loops. The loop order, the casts (`Infantry` for ore fields and structures, `Building` for units) and the colour calls stay the same, so the minimap paints in the same sequence with the same colours.

There is no logic to test in the usual sense. A check should confirm that everything compiles with no leftover `world` references. It should then pin down that rendering is unchanged: a tile of a given `tileType` inside the 1 to 10 range, drawn under each dirty-flag combination, lands at the same coordinates as before. The minimap should also produce the same colours in the same draw order. The collision check in the placement routine and the visibility refresh after revealing cells should behave exactly as they do now.